Saving a questionnaire crashes with a NullPointerException when one of its questions has no optional answers, for example a free-text question. Looking up location IDs for an empty or missing route also gives back nothing usable instead of an empty result. Both cases should be handled gracefully so that syncing and storing merchandizer data does not fail.

In the questionnaire-saving loop, when an item is a Question, the code iterates over q.getOptionalAnswers() directly. Questions that carry no optional answers probably return null there, so the for-each loop throws. I'll wrap the loop in a null check. Each answer still gets its question ID set and is written through the OptionalAnswer DAO. I'm choosing a guard here rather than normalising the list inside Question because I'm changing only this file, and the same null could reach other callers. An empty list already works, and the guard leaves that case alone.

In getDBLocationIDs, locationsIDs starts as null and is only created when routeLocationInfos is non-null and non-empty. I'll create the Vector up front so that a null or empty input leaves it empty rather than null. The conversion to the UUID array at the end of the method still needs a look to confirm that it now returns an empty array and not null. Callers that check for null should be checked too. Tests should cover saving a question with null optional answers without an exception, and calling getDBLocationIDs with null and with an empty array.